The font metric classes implement the same abstract hooks under different names: each subclass of FontMetrics calls the write step, the subset check, the per-text check and the character range by its own name. The names should be the same across the base class and every subclass, so each override plainly matches the hook it implements and the code is easier to follow.

EmbeddedFont overrides five hooks from FontMetrics as writeFontData, isEmbeddable, hasZeroWidth, getMinCode and getMaxCode. ShapeSink overrides the same slots as visit, isBlank and hasUnsupportedChars. These subclasses do not agree with each other, so the names alone do not show which method implements which hook. I am settling on one set for the base class and all subclasses: write, isSubset, addText, getFirstChar and getLastChar. The last two match the getFirstChar and getLastChar accessors that WinAnsiEncoding already uses inside these methods. Only the names change. The bodies stay as they are, so EmbeddedFont still streams the font program to the XrefTable, still returns true from isSubset, and still computes the min and max codes the same way.

Because the methods carry @Override, every override has to be renamed together with the abstract declarations in FontMetrics. Every caller of the old names also has to be updated. Any other FontMetrics subclasses still need a look. The compiler will catch whatever I miss. One thing remains unclear: addText returns a zero-width flag in EmbeddedFont but an unsupported-character flag in ShapeSink, so the shared name hides two different meanings. A test should call the hooks through a FontMetrics reference and check that EmbeddedFont's getFirstChar and getLastChar still return the same bounds for a sample text as before.